When a second screen opens on top of one that is showing or awaiting an interstitial ad, the already loaded ad is thrown away and the old screen's broadcast receiver stays registered. The action that should run after the ad closes, such as resuming playback of the current item, then misfires. The new screen should keep the loaded ad, take over the awaited state, and the old screen should let its receiver go.

Today, when `onActivityCreated` runs, or when `initializeInterstitial` sees a different activity, `AdManager` just overwrites `currentActivity` and reinitializes the interstitial. The receiver the previous activity registered is never handed over. Android creates and starts the new screen before it stops the old one. So by the time the old screen stops, `currentActivity` already points at the new one, and the old receiver is probably left registered. Reinitializing also builds a fresh `InterstitialAd`, which discards one that has already loaded. I keep the loaded ad in `AdMobInterstitial` and only replace it when it is missing or unloaded. In `AdManager` I add a small helper, called at both places where `currentActivity` changes. It unregisters the receiver from the outgoing activity only when one exists and differs from the incoming one, and the new activity registers again when it starts. Doing this at hand-over rather than in the stop handler avoids depending on the order of the lifecycle callbacks. I also reset `notReadyCount` right after calling `show()`, so earlier not-ready attempts don't carry over.

A test should cover the whole sequence. Show an ad on the first activity, create a second activity, and check that the same ad is still in use. Start the second activity and stop the first, then check that the first receiver is no longer registered. Finally, close the ad and confirm that playback resumes with the newest paused item.